The failure path of the notify-setting update in CarMarkViewModel is an inline lambda, so nothing outside the view model can trigger it. This makes it hard to exercise in tests. The failure handling should be reachable from outside the class while behaving exactly as it does today: log the error, show a network-error toast, and post NET_ERROR with the mark.

Today the update subscription's error lambda does three things. It logs through LogUtils.e with the tag "CarMarkViewModel" and the message "queryCarMarks failed". It shows R.string.network_error through ToastUtils.showShort. It posts Pair(State.NET_ERROR, mark) to mUpdateNotifyLabel. Because all of this sits inside an anonymous lambda in the Rx chain, a test cannot reach it without driving a real network failure. I want it exposed the same way other screens are being opened up: a static-style entry point that takes the instance and forwards to the logic, as InviteActivity and ZoneActivity now do.

I'll add a companion object with a @JvmStatic reportFailure(model, mark, e) that holds those three steps unchanged, and have the lambda call reportFailure(this, mark, e). Inside that lambda, `this` should still be the view model and not some Rx type, but I need to confirm that. I'm keeping the existing log message even though it says "queryCarMarks" on the update path, because this is meant to change nothing in behaviour. A test should call reportFailure directly and check that mUpdateNotifyLabel receives NET_ERROR with the same mark string. LiveData's postValue will probably need an instant-executor rule in JVM tests.